The mod has no realistic torches yet. Players should be able to hold lit or unlit torch items and place them as standing or wall torches that keep their lit state and burn time. Wall torches should refuse to attach to another torch, as vanilla wall torches do. The blocks and items have to exist in the registries when the mod starts, or nothing can place them.

The initializer in OnServerInitialize now registers particle types and then calls FarlandsInit.init. The new torch blocks and their items will sit in ModTorchBlocks and ModTorchItems. Nothing registers them yet, so they would never reach the game's registries. The fix is to call ModTorchBlocks.register() and ModTorchItems.register() from onInitialize. Order matters: the block items read the block instances when their class loads, so the blocks have to register first. Putting both calls ahead of ModParticles.register() is probably harmless and keeps the registration together. I'll leave a comment that explains the blocks-before-items order, so nobody swaps them later.

The tests should pin down several things. Placing lit_torch on top of stone gives a realistic_torch with LIT_STATE 2 and BURN_TIME 30, and placing it on a side gives realistic_torch_wall facing that side. Unlit_torch gives LIT_STATE 0 and burn time 0. Placing against the side of a torch should fail and leave the air block untouched.